When a VAST wrapper's data is merged into the inline ad state, viewable impression tracking gets lost. A wrapper without one wipes out the inline's existing viewable impression, and a wrapper's own one is dropped when the inline has none. Both should survive so viewability tracking fires correctly.

Inside the merge in InlineState, the viewableImpression assignment hangs entirely off the wrapper's value through a safe-call let. If the wrapper has no viewable impression, the whole expression evaluates to null and overwrites whatever the current state held. The comment even documents this as "clears the current one." If the wrapper does have one but the current state has none, the elvis fallback returns the current value, which is null, so the wrapper's data is thrown away. Only the case where both exist goes through mergeViewableImpression. Errors, impressions and extensions all accumulate with addAll, so viewability is the odd one out.

I'll make the inner fallback adopt the wrapper's viewable as-is and add an outer elvis that keeps the current value when the wrapper has none. That covers all four null combinations without touching mergeViewableImpression's field joining. The comments on it and on the assignment should be updated to describe the new behaviour. Tests should pin down each combination: wrapper only, current only, both merged with current first, and neither staying null.